Exporter can create a subobject exporter only by picking the subobject through type, ids, offset and size. Some subobjects, such as those found during content reading, are described instead by a range id together with language, sub-OS code, text and barcode options. Callers need a way to export those too. The existing overload and the page-information setting should also be documented more clearly.

Today the Exporter interface has one newSubObjectExporter, which takes a SubObjectTypeValue primary id and four ints (secondary, tertiary, quaternary and one). Callers who know a subobject only by its range id and options cannot reach it. I plan a second overload of newSubObjectExporter taking a long rangeID plus langTag, subOSCode, textOptions and barcodeOptions, throwing OutsideInException like its sibling. I prefer an overload to a new method name because it fits the existing pattern, and the long parameter keeps the two signatures distinct.

I am also adding a sentence to each overload's javadoc saying how it selects the subobject. The page-information enabling method gets a note that it picks which per-page details reach the Callback page-info methods. Every class that implements Exporter has to provide the new method, so I need to check those implementations. A test should confirm that each overload hands its own arguments to the native side and that errors come back as OutsideInException.